The preparation list screen no longer lines up with the app's shared helpers. It reads its store-code extra through an older extras helper and configures the action bar with calls whose names are unclear. Its navigator call and page-view logging also do not match the current signatures. It should build against the current helpers and keep working as it does today: back arrow, title, and logging on every start.

Right now PreparationActivity reads akrCode through bundleExtra from the extras package. It sets up the action bar with s(true), u(true) and v(R.drawable.ic_back), and it is unclear what those calls do. It passes titleRes to navigationController.showMebFragment and calls logPreparationListView(this) in onStart. RecordActivity already reads its extras with app.bundle.intentExtra, so I'll use that for akrCode too. The doc comment still holds: the value is only present when the screen is opened through createIntent via start(). For the action bar I'll use the named setters, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, which match the intent of the three unclear calls. The toolbar navigation still goes through the back dispatcher.

The Navigator parameter for the title resource is probably named type now, so the call site has to pass it under that name. The logging helper probably becomes an extension on the activity, so it is called without this. It still runs in onStart so it fires on each return to the screen. PreparationDetailActivity, RecordActivity and TalraDorReportActivity need the same treatment. A test should check that the activity opened via start() gets the code and loads /preparation with the preparation title, and that logging fires again after a stop and start.